In Handler_ScaleChange, the packet builder for scale updates names its float argument `paramValue`. Its Javadoc tag is a bare `@param paramValue` with no description. The name is vague next to the other parameter, `flag`. Rename it to something plainer so the builder is easier to read. The bytes it produces must not change.

Today `genSendBytes_scaleUpdate(int flag, float paramValue)` builds a fixed layout: command, length, flag, max slot, min slot, tail. It looks at `flag`. For `Flag_Max` it converts the float with `ByteUtil_Float.float2byte_Test` and copies 4 bytes into `byte_Max`. For `Flag_Min` it does the same into `byte_Min`. The name `paramValue` just restates that the thing is a parameter. The doc tag adds nothing either. I'll rename it to `value`, which matches the Javadoc's wording about the max or min temperature-width value. I'll fix the `@param` tag to match.

This is a local rename only. Both uses inside the two flag branches change, and nothing else does. The method is private, and Java binds arguments by position, so callers are unaffected and need no edits. I'm not renaming the method or changing its signature types, because that would touch call sites for no gain. The packet layout and the length comment stay the same. A byte-level check of the generated packet for each flag should still pass unchanged.